The widget code uses vague parameter and local names such as `array`, `s`, `v`, `n` and `roundBitmap`. These hide what the values are: widget ids, the service, remote views, a view id, an art drawable. The names should say what each value holds so the artwork update path is easier to follow and maintain. Behaviour must not change.

In BigAppWidget, pushUpdate takes the placed widget ids as `array` and passes them to the BigWidgetLoader posted on the service handler. That loader's target later hands them to pushRemoteViews. The abstract declaration in BaseAppWidget calls the same parameter `appWidgetIds`, and updateIfActive fills it from AppWidgetManager.getAppWidgetIds. So I rename it `appWidgetIds` here to match, which gives one name for the ids from lookup to push. The rest of the method stays as it is.

The same cleanup covers the related files. In BaseAppWidget, `s` becomes `service` and `v` becomes `views`, and performUpdate's `allWidget` becomes `appWidgetIds`. The target constructors name their parameters `viewId` and `widgetIds`. In CardWidgetTarget, `n` becomes `playPauseIcon`. CardAppWidget's `action` intent becomes `intent`. Its static `roundBitmap` bridge is misleading, because it only returns getArtDrawable's result and does no rounding, so I rename it `getArtDrawable`. It keeps its extra widget parameter, so it still overloads the instance method. I still need to check for any other callers of `roundBitmap`. Since nothing behavioural changes, existing widget tests should pass unchanged; compiling and updating a placed widget is enough to confirm it.